Intent extra keys and request codes are hard-coded string and number literals scattered across activities and adapters, such as the misspelled "frinds_list" and the request code 100. Sender and receiver must agree on them by hand, so a typo or a mismatch breaks the hand-off without any warning. These values should be defined once and shared by both sides.

Today FriendListActivity.onItemClick puts the chosen mention, "@" plus the user name plus a trailing space, under the literal key "frinds_list". ForwardActivity.onActivityResult reads that same literal when requestCode is 100 and data is non-null. The same pattern shows up with "shared_content", "MEDIA_TYPE", "pic_width" and others in ForwardActivity, TestActivity and JiecaoListAdapter. Nothing ties the two ends together except matching spelling. I want a shared Constants class in utils that both sides reference.

In this file I import Constants and switch the putExtra key to Constants.FRIENDS_LIST. I also update the comment so it names the constant instead of the literal. I probably keep the constant's value as "frinds_list", misspelling included, so anything still using the old string keeps working; that needs a check. The other callers change alongside this. A test should start FriendListActivity for result, tap a row, and check that ForwardActivity inserts the mention at the cursor. Backing out with null data must still insert nothing.